The nested filter class inside ProductListRequest is called Filters2. The name says nothing about what it holds, and it reads like a leftover duplicate of the separate Filters class. It is serialized as "basic_filters", and the field holding it is already named basicFilters. Every fragment that builds a product or market request, including home, search, favorites and subcategory, has to spell out this unclear name. I want the nested class to carry a name that matches its role, with no change to the JSON sent or to any request's behaviour.

In SubCategoryFragment there are three places that build a ProductListRequest with a new ProductListRequest.Filters2. The nearby request passes lat/lng, the saved selected ids and the status ids. The paged listing passes categoryIds plus the selected ids, with the page. The alphabetical sort passes null first, then categoryIds and the selected ids. Each of these wraps Filters objects in the nested class. In the request, the field for it is basicFilters with @SerializedName("basic_filters"). So the wire name is already right, and only the Java type name is off.

I am renaming the class to BasicFilters so it lines up with the field and the JSON key. I am not adding an alias or a deprecated subclass; the nested class is only used inside this app, and a clean rename keeps one name everywhere. Every constructor on ProductListRequest that takes the filter type has to switch its parameter type: the lat/lng form, the search forms, the sort-only form and the others. Every caller has to switch too. That covers HomeFragment, SearchProductFragment, SearchMarketFragment and FavoriteProductFragment, and probably more places I still need to grep for.

The arguments at each call site stay exactly as they are, nulls and positions included. The overloaded constructors of the nested class have to keep their current arities and order, or the positional nulls would land in different filter slots. The @SerializedName stays, so the payload does not move. A test should serialize a request built through each constructor and check that the output still has "basic_filters" with the same nested contents as before.